The blurred video frames do not show the current frame. The blur step runs on stale or empty pixel data, so the blurred output stops following the video. Each new frame's pixels need to reach the blur input before blurring so that the blur shows live content.

Right now, when the blur path runs, the code may update the radius and input on blurScript. It then calls inputAllocation.syncAll(1) and runs forEach into outputAllocation, and the result is copied back into frameBitmap. The comment says syncAll(1), with 1 being USAGE_SCRIPT, copies the new frame's pixels into the input allocation. That is probably not how syncAll behaves. It only syncs memory the allocation shares with another usage, and here the allocation was probably not created with a shared backing bitmap. So nothing from frameBitmap reaches the script, and the blur keeps working on old contents.

The direct fix is inputAllocation.copyFrom(frameBitmap) before forEach, which copies the current pixels into the input. I should still look at how inputAllocation is created, to confirm its size and format match frameBitmap, or copyFrom will throw. The re-init branch that sets the radius and input stays as it is. I will reword the comment so it no longer claims syncAll does the copy. A test should check that the blurred output changes when the source frame changes.